The first-recharge dialog builds the options for its large product image through an unclear builder class with one-letter calls. Nobody can tell from the code what it asks for. It should use the standard Glide request options, with the same look and behaviour, like the other image-loading spots.

Today `imageOptions` in `FirstRechargeDialog` is an `i_2()` chained through `n()`, `e0(R.drawable.dialog_recharge_bg)` and `p(R.drawable.dialog_recharge_bg)`. `ChatMediaLayout` pairs `n()` with `dontAnimate()` and `e0` with `placeholder`. So I read this chain as no animation, the recharge background as placeholder, and, probably, the same drawable as error image. I'll swap the import for `com.bumptech.glide.request.RequestOptions` and write `dontAnimate().placeholder(...).error(...)`. That matches how `ChatMediaLayout`, `LikeMeAdapter` and `AppNotificationDialog` are moving. Keeping any call under the old unclear name would leave this dialog the odd one out.

Placeholder and error are the same drawable, so order doesn't matter. Any doubt about `p` meaning error costs little visually. I still need to check where `imageOptions` is passed in this file, probably a Glide `apply`. If that call still uses a short name it must change too. A check should pin down that the dialog shows `dialog_recharge_bg` while loading and on a failed URL, with no fade-in.